The core services screen crashes instead of showing an error when a failed request comes back with no response body. This can happen when reporting a lost SIM, loading bulk core services, or loading a single core service. In that case the app should show the usual generic failure message and keep running, as it already does when the description is empty.

In the three failure callbacks of CoreServicesActivity (reportLostSim, getBulkCoreServicesData and getSingleCoreServicesData), an earlier check runs only when response is non-null. The code then falls through to TextCheckerTool.hasValue(response!!.description). When response is null, the !! throws a NullPointerException, and the else branch that shows the generic message never gets a chance to run. The existing comment in the lost-SIM handler already describes this: a null response skips the check above and then throws on this !!.

I'll guard each condition with response != null && before calling hasValue. Kotlin's smart cast then lets me use response.description inside the branch without !!. A null response now goes to the existing else branch, the same path as a blank description. I prefer this to restructuring with early returns because it keeps the branch layout identical and changes only the condition. The !! on description inside the logging call stays as it is, because hasValue has already been checked there. I'll also update the comment to say the generic message is what happens now. A test should pin down that a null response reaches the else path in all three handlers without crashing. It should also confirm that a non-null response with a description still shows that description.